The run dispatcher in DispatchRunnable is hard to read. Many locals carry numbered names such as eventDispatcher2, intent3, activity3, callback2 and error3, and some carry names that do not fit their role, such as commitUtils and chifBriteManager. Task codes are written in hex as 0x1C and 0x1D even though the branches they reach are numbered 28 and 29 in decimal, and the watermark layout uses bare -1 values with a comment explaining that they mean MATCH_PARENT. I want this cleaned up so each branch reads on its own, with no change to behaviour.

DispatchRunnable.run is one large when over a task type, and each branch casts firstArg and secondArg to the types it needs. Because every branch's locals sit in the same function, the names pick up numeric suffixes. Branches 12 to 14 use eventDispatcher2, eventDispatcher3 and eventDispatcher4. Branches 25 and 26 use intent2, activity2, intent3 and activity3. The IP checker branches use callback2, ip2, callback3 and error3, and the catch clauses use e3, e4 and e5. Each when branch body is its own block scope, so these suffixes guard against nothing. Every branch can simply use eventDispatcher, intent, activity, callback, ip, error or e.

Two locals are named after roles they probably do not play. In branch 3 the ew1 object is locked, its d flag is checked, and its c is used as the banner layout. Calling it commitUtils suggests something unrelated, and holder describes what the branch actually does with it. The same ew1 type is handled in another dispatcher, which I am renaming to holder in the same pass, so the two read alike. In branch 4, dispatcher.a is used to build a payload and send it, and its c is used for error reporting. uploader fits that better than chifBriteManager, though it is still a guess at intent from how the branch uses the object.

Branch 27 posts follow-up runnables as DispatchRunnable(0x1C, …) and DispatchRunnable(0x1D, …), while the branches are written in decimal. A reader has to convert to see that 0x1C reaches branch 28. The comment on 0x1D has to say it equals 29 before it says it falls to else and delivers the error on the main handler's thread. Writing 28 and 29 directly removes that step. I keep a shorter comment saying that no branch names 29, so it lands in the default branch on the main handler's thread. I am not introducing named constants for task codes, because none of the other codes in this when use them and one branch alone would not fit.

In branch 3, FrameLayout.LayoutParams(-1, -1) comes with a comment that -1 is MATCH_PARENT. Importing ViewGroup.LayoutParams.MATCH_PARENT and passing it to both arguments lets the comment drop that explanation and just say the layer covers the banner in both dimensions. The sibling dispatcher's FrameLayout.LayoutParams(-1, 0) gets the same treatment, so the two files agree.

There are a few edge cases to watch. Renaming catch variables in branch 27 to e in both the IOException and the Exception handlers is fine, because each catch clause has its own scope. The local error inside each handler also shadows nothing. The fallback strings "Network error" and "Unexpected error", the log text, and the order in which lastError.element is set all stay as they are. In branch 3 the synchronized block, the early return when the context is null, and the addView order are unchanged. Only the local's name and the layout constant differ. The other dispatchers get the same kind of renaming at the same time, and most of it is local, though TaskRunner's import now names ConnectAndCheckCallback in place of `VpnProtocolChecker$connectAndCheck$1$1$1`.

Nothing here should change observable behaviour, so a test should pin down that behaviour rather than the names. Running task 27 with an endpoint that returns an IP should call onResult(ip, null). When every endpoint fails, it should call onResult(null, lastError), with the error coming through the else branch. Task 3 should add exactly one full-size child to the banner when d is false and c is set, and should add nothing when d is true. Tasks 25 and 26 should still skip finishing or destroyed activities.